The screen width and height and the frame padding live in `GameConstants` fields whose names say something unrelated: `shakeFrames` holds the width (176), `pendingCount` holds the height (204), and `dimColors` holds the four paddings around a drawn frame. Every screen uses them, and a comment in `GameCanvas` has to explain what they really mean. This misleads anyone reading layout code and invites misuse. The fields should have names that say what they hold, across every file that uses them, with layout and drawing behaviour unchanged.

In this menu screen the misleading names sit in every layout calculation. The about and help pages compute `visibleLines` as `pendingCount - 36` divided by `fontHeight`, and the help text is wrapped to `shakeFrames - 10`. The splash fill and logo centring use both fields. The main menu frame takes its width from `dimColors[2]` and `[3]` and its height from `[0]` and `[1]`, then steps y down by `dimColors[0]`. The scroll arrows sit at `pendingCount - 12` and `pendingCount - 6`. Each of these is really screen width, screen height or frame padding. The only things that say so are comments: here next to the frame drawing, in the `BattleScreen` menu-width note, and in the `GameCanvas` constructor.

The cause is naming, not logic. `GameCanvas` assigns 176 and 204 to `shakeFrames` and `pendingCount` and creates the off-screen buffer from them. Nothing about shaking or pending counts is involved. `dimColors` holds no colours. Judging by the frame code, its four entries are top, bottom, left and right padding, since index 0 is the top step. Bottom for index 1 is my inference.

I will rename the three fields to `screenWidth`, `screenHeight` and `framePadding`. I considered adding new constants alongside the old ones, or leaving the names and adding more comments. Aliases would leave two names for one value, and the old names would keep spreading. Comments are already in place and do not help at the point of use. A straight rename keeps the values and their runtime assignment in `GameCanvas` where they are. Making them compile-time constants is tempting, but the fields are assigned in the constructor, so I keep them mutable and keep that assignment.

The rename has to reach every user or the build breaks. In this file that covers `visibleLines`, the wrap width, the fill and logo, the frame and hand positions, the background tiling in the about, help and settings states, the titles, the arrows, the "按确定键继续..." prompt and the sound setting line. `BattleScreen` uses them for `viewHeight`, camera clamping and menu widths. `GameCanvas` uses them for the buffer, soft-key labels, the stage intro strips and the loading text. `StoryScreen` uses them for menu and text box sizing and `pageBuffer`. `GameConstants` itself must declare the new names, and any other references elsewhere still need a search. Once the names speak for themselves, the comments that explained them should shrink: the `GameCanvas` constructor note and the frame-padding note here.

I need to watch for places where `pendingCount` or `shakeFrames` might mean something else. A real shake-frame counter, for example, must not be renamed to width. Every use I have checked is a screen dimension, so a mechanical rename is right, but the remaining files deserve a check. Arithmetic stays the same: `>> 1`, `/ 2` and the offsets such as `- 36`, `- 26` and `- 10` are kept exactly.

Testing should pin down that nothing visible moves. With 176 by 204, the buffer size, `visibleLines` for the about and help pages, the main menu frame rectangle, the arrow positions and the battle `viewHeight` of 204 - 56 should all match what they were before. A clean compile with no reference to the old names is the main check.